When a Douglas instance reads a second track, the GPS fix filter still holds state from the previous read. The first point of the new track is then smoothed against the last point of the old one and lands in the wrong place. Every read should start clean.

Right now `myGPSFilter` is created once, as a field initializer, and never replaced. `readPoint` and `readPointXY` clear `points` and `statuses`, but they leave the filter alone. When `Environment.isUseGpsFixFilter()` is on, `GPSFilterPoint` carries state from one read into the next, and the javadoc even says so. That makes the instance unsafe to reuse across tracks. I'll give the filter a fresh `GPSFilter` at the start of each read method, next to the other clears, and update the comment to say that state lasts only within one read and that the first point is taken as it is. I could add a reset method to `GPSFilter` instead. Replacing the instance is simpler, though, and it doesn't depend on knowing what internal state the filter keeps.

A test should read two tracks in a row with the filter enabled. It should check that the first point of the second read comes through unchanged and matches what a brand-new Douglas produces, and it should cover both read methods.